The database and formatting helpers on b0_2 and f_2 have single-letter names: e, t, x, v, f on b0_2, and z, r, q on f_2. Anyone reading the calling code, whether in the activities, in Myapp's first-run setup or in the DataStartTest checks, cannot tell what a call does without opening the helper. We want these helpers to have names that say what they do, such as counting rows, inserting a region, querying regions or holidays, parsing a float, showing a message and measuring screen size. Behaviour must stay exactly the same, and the tests must keep passing against the clearer names.

Today b0_2 exposes e (counts rows with DatabaseUtils.queryNumEntries), t (inserts a RegionData and sets its id to the new row's id), x (returns all regions in a given order clause), v (parses a float and returns 0 on NumberFormatException or null) and f (an AlertDialog with an OK button). On f_2, z queries holidays with a where and an order clause, r writes a list of holidays, and q returns a number that callers compare against 7.0 to decide whether to lock portrait orientation. The only hints to meaning are short comments above each method. Callers such as Activity_holiday_list, Activity_calendar_maker_main and Myapp read as opaque calls. Myapp even spells out "b0_2.t" in prose in a comment.

I am choosing to rename in place rather than add wrapper methods with good names that delegate to the old ones. Wrappers would leave two names for each operation and keep the cryptic ones alive. The class names b0_2 and f_2, and b0_2.h, are unclear too, but renaming classes touches package-level references, so I leave them for now. The new names are countRows, insertRegion, queryRegions, toFloat, showMessage, queryHolidays, insertHolidays and screenInches. Each describes what the body does and not how it is used.

Since this is a pure rename, no edge case changes. toFloat still returns 0 for "abc". countRows still reports the raw table count that Myapp uses to decide whether to insert the build row and the custom region. queryRegions still accepts an empty order clause, as onResume in Activity_calendar_maker_main passes "". Every call site has to move together, or the build breaks. That covers the activities, Myapp's seeding of each shipped region (including the comment that names the method), and other files that probably call these helpers and still need a search. Compile errors will catch any call I miss. Comments inside b0_2 already describe the methods and can stay.

In DataStartTest, the counts helper, the first-run checks, dataReadsBack and badNumbersAndTimesGiveZero switch to the new names. They should keep pinning the same values: the expected counts after start and again after a second onCreate, the custom region's name as the first row ordered by id, eleven 2025 USA holidays, the event count of 3, and the float parse results of 8.5 and 0. Identical assertions passing under the new names is the evidence that nothing changed but the names.